Tests that tweak the stub backend data before starting a screen have to wrap every small edit in try/catch and rethrow, because JSONObject calls throw checked exceptions. This clutters one-line edits. Test data edits should be writable as plain one-line lambdas.

Today Screen.start takes a java.util.function.Consumer of JSONObject, and AssistantTest's connect helper passes the same type through. Consumer.accept cannot throw checked exceptions, and org.json's put and getJSONArray declare JSONException. So every caller, such as aRefusedQuestionCanBeAskedAgain and the MarketsTest cases, wraps the edit in try/catch and rethrows a RuntimeException. The noise hides the one thing each test changes. Since start already declares throws Exception, the simplest fix is a small functional interface inside Screen whose apply method declares throws Exception. I prefer that to a shared wrapper helper, which would still add a layer at each call site.

In this file, connect changes its parameter type to Edit, and the lambda becomes a single put call. The Consumer import in Screen goes away, and every other caller of start needs the same cleanup. Behaviour stays the same apart from one point: a failing edit now surfaces as the original exception rather than a wrapped RuntimeException. No existing test covers this path.